The scheduling-organisation tests for creating and editing a work sheet only check what the app sends to the server: company, work type, crop, township, worker count, salary and group. They never check what the user sees afterwards. A new demand could fail to appear in the demand list, or an edit could fail to change the detail screen, and both tests would still pass. Both tests should follow the user's path instead. After sending a new sheet, it should appear in the demands tab and its detail should open correctly. After an edit, the new values should appear on the detail screen and in the list.

Right now `newWorkSheetIsFilledFromTheFarmAndSent` fills the header row: company picker, work type, crop, township and salary "180". It then presses `btn_sent`, waits for `server.records("WorkApplicationApi")`, and compares fields of the last record, such as companyId 7, cropId 2, meetTownshipCode "1000801", laborNum 3, salaryType 1 and groupId 1. The modify test works the same way. It sets the worker count to "5", waits for `WorkApplicationApi/Modify`, and then reads `server.records("WorkSheet").single()`. Both tests are tied to the request format. Neither tells me whether the screens that show demands use what was saved, and that is what a user would notice.

I'll rename the create test to `newWorkSheetIsListedAsADemandWithItsDetail` and stop at the UI instead. A sheet that shows up with a work period needs one, so before sending I'll press `add_time` and confirm with `tv_join` in the dialog. That adds a day for today. I'll still wait until `server.received()` contains an entry starting with `WorkApplicationApi/Create`, so I know the request actually went out. I no longer need to read its body.

After that I'll switch to tab 0 and wait for `list_match` to hold 2 rows. The count and the row positions depend on the seeded data, which probably contributes one demand ahead of the new one, so I should confirm that against the fake server's seed. Row 1 should show "南投示範農場", "南投縣南投市", today's date as yyyy/MM/dd and "180". Clicking that row should open the detail `list`. The detail should contain "3", "插秧", "蔬菜 高麗菜", "南投縣南投市中興路1號", "時薪計 180/時" and "陳大明", plus a period text starting with "today-today". One edge case is midnight: the date is read once, after the send, so a run that crosses midnight could misfire, but that is rare enough to accept.

For the modify test I'll set the worker count to "6" and the salary to "1750". Changing the salary means the update has to show up in two places, the detail screen and the list. Moving from 5 to 6 is probably needed because 5 may already match the seed, which would make the check prove nothing. I'll wait until the detail list contains "日薪計 1750/日". The detail should then show "6", the group name "霧峰稻米產銷班" and the address "臺中市霧峰區中正路1號". The period should still start with `seedDate("2026/12/28")` followed by "-". After switching to tab 0, row 0 of `list_match` should show "1750". Because each screen's checks start with a `waitFor`, the asynchronous reloads after Modify have time to land before I assert.

I considered keeping the server-record checks next to the UI checks. They would pin the wire format a second time and add nothing a user cares about. If a field were dropped on the way to the server, the detail text would be wrong anyway. So I'll keep only the "request was sent" wait as a marker.

Other code needs work too. In `WorkApplicationDetailFragment`, the branch that hides `img_phone` and shows "無" as the work type never fills `txt_meetTime`. I'll set it from `meethour` and `meetmin` as "%02d:%02d" so the detail is complete. `CoopOrgTest` goes the same direction. I'll pull the real-spinner property handling into a helper that takes a block, along with a fill-and-save helper that also adds a day of work. That lets its tests check the list and detail in the same style. These tests should pin down that each created or edited demand is listed with its farm, place, date and pay, and that its detail reflects every value entered.